In BillingTest, the bass boost feature row's icon check only asserts that a view with the icon id exists. It would still pass if the icon image failed to load. The test should confirm that the bass boost row actually shows an icon image in the billing dialog's feature list.

Right now the test gets the third item from the features ListView adapter, which is the bass boost row. It checks the title and description text, and then asserts that bass.findViewById(R.id.icon) is not null. That only shows the layout has a view with that id. If the adapter never sets the image, or sets it to a missing resource, the assertion still passes, so the check gives almost no protection.

I plan to cast the icon view to ImageView and assert that getDrawable() is non-null. That ties the test to the row really showing an image, and I need to add the ImageView import. If R.id.icon were not an ImageView, the cast would throw a ClassCastException. That failure would still be informative, so I'm fine with it. The rest of the test, including the price text check and the getPro click, stays the same.